In the app store screen, trying to buy an app without enough emeralds still costs the player: the purchase fails, the app stays locked, but the emeralds that were taken toward the price are gone. A failed purchase should leave the player's emeralds exactly as they were. Separately, the "Rating:" label on the store page is drawn at the wrong height and should sit lower so it doesn't collide with the other text there. Players shouldn't lose currency for a purchase they never got.

In the buy branch (case 4) of the button handler, the loop runs up to price[selected] times and on each pass removes one emerald (Items.field_151166_bC) if the inventory has one, incrementing count. If the purchase condition holds, the app is unlocked and the screen closed. If not, nothing happens, so every emerald already consumed is lost. The comment's own example makes the problem plain: price 6 with 4 emeralds gives count 4, and those 4 vanish.

I could check the emerald total before touching the inventory, but that means a separate counting pass over the slots. Since the loop already records exactly how many were taken, the smallest fix is an else branch that gives count emeralds back with func_70441_a in a new ItemStack. That needs the ItemStack import. The slots those emeralds came from have just been freed, so they should fit back. A count of 0 makes an empty stack, which is probably harmless but worth a look. If any price can exceed a full stack, one ItemStack may not behave well, so I need to check the price table. I'll extend the comment to say the taken emeralds are returned.

The "Rating:" label sits at y offset −87 + 17, which is probably too close to the text near the top of the page. Moving it to −87 + 37 puts it below that.

The store test clicks button 4 for the Tnt app without enough emeralds and already asserts App_2 stays false. It should also assert the emerald count is unchanged at 15, next to its existing check that the screen is still GuiAppStore.